The upload manager screen no longer builds against the networking layer. It still depends on helpers that have been retired: a custom main-thread scheduler, a deletion-specific event, and upload manager calls for listing, deleting and restarting missions that no longer exist under those names. The screen needs to work against the layer as it is now. Listing, deleting with the progress dialog, retrying a failed upload and live status updates should all behave as before. Otherwise users cannot see or manage their pending uploads, and the app cannot be built.

Right now the activity uses UploadManager for everything. It calls getMissions to fill the list, deleteMission when the delete icon is tapped, and startMission followed by start when a failed mission is retried. It listens for MissionDeletedEvent to close the progress dialog and reload. Live status updates come from the mission's flowable, observed on MainScheduler.get() because updateState touches views. The networking side has moved to plain RxJava. UploadManager now has loadMissions, which hands back a Maybe from MissionBox, and a bind-and-resume entry point that probably carries the name resumeMissions. It posts a general MissionChangeEvent when a mission is added. The unnamed scheduler helpers are gone, so the MainScheduler reference in this activity now fails to compile.

Most of the fix is renaming. getMissions becomes loadMissions, start becomes resumeMissions, and MainScheduler.get() becomes AndroidSchedulers.mainThread(). ResultConsumer still exists, so the subscribers stay as they are. I should confirm that resumeMissions is the real name of the public method whose binder callback calls startUploadQueue.

Delete needs more thought. UploadManager no longer seems to offer deletion, and MissionDeletedEvent is gone. I could add a delete method back onto UploadManager. But MissionBox already owns mission persistence, and UploadManager's loadMissions just forwards to it. So I'll call MissionBox.getInstance().deleteMission directly and post a MissionChangeEvent myself once it emits. That keeps a single event type for "the mission set changed". The existing subscriber, onMissionDelete, can take MissionChangeEvent and keep dismissing the dialog and reloading. I need to check that MissionBox.deleteMission exists and emits a Boolean. I also need to check which thread it emits on. The handler is ThreadMode.MAIN, so posting from a background thread is fine either way.

There are edge cases. The event is posted whatever the Boolean says. So a delete that reports false still closes the dialog and reloads, and the row simply stays put. If the delete errors instead, nothing gets posted, and whether the dialog ever closes depends on how ResultConsumer handles errors. That needs a look. Since uploadComic also posts MissionChangeEvent, this screen will now reload when a new upload is queued. That is useful. It also calls progressDialog.dismiss() when no dialog is showing. That call is harmless on a dialog that isn't showing, but the handler doesn't null-check progressDialog the way the click path does, and I should check that progressDialog is always set before the subscriber registers.

Tests should cover a few paths. Tapping delete shows the dialog, removes the mission through MissionBox, and the resulting event dismisses the dialog and drops the row from the reloaded list. Retrying a failed mission sets status 1, queues it, and resumes uploads. Status emissions from the flowable arrive on the main thread. The list loads through the Maybe-returning loadMissions, including when there are no missions at all.